The asset-pack and in-app review func plug-ins are written against the task classes of the old, all-in-one Play Core library. The asset delivery and review APIs we want to depend on now hand back the Google Play services task types instead, so these plug-ins probably no longer build against those libraries. We want them to work with the current Play libraries without changing anything the game sees. Calls made through ntExtendFunc should keep returning the same JSON answers on the extend listener, with the same "suc" and "result" fields as today.

In FuncAssetPack, each asset-pack request attaches a listener typed against com.google.android.play.core.tasks. Those requests are getPackStates, removePack and fetch. Every listener is an anonymous OnCompleteListener whose onComplete takes a play.core Task. The states and remove listeners read task.isSuccessful(), write "suc" or "result" into funcJs, and send the answer back through sdkRef.get().extendFuncCall, while the fetch listener's body is empty. The OnSuccessListener import comes from the same package. The review plug-in imports OnCompleteListener and Task from there as well. The newer asset delivery and review artifacts probably return com.google.android.gms.tasks.Task from these calls. If so, the listener types no longer match and the old package would only resolve if we kept the deprecated monolithic library on the classpath.

Keeping that old library is what the current code quietly assumes, but it is the very dependency we need to drop. Wrapping or adapting between the two task types would add code for no benefit. The gms Task exposes the same addOnCompleteListener and isSuccessful shape the callbacks already use. So I only need to switch the listener and Task types, plus the imports, to the gms package. The callback bodies stay untouched: the JSON written to funcJs stays the same, and so does the empty completion handler on fetch. The generic AssetPackStates type still comes from play.core.assetpacks.

I need to check that listeners added without an executor still run on the main thread under gms tasks. If they do not, the answers may arrive on a different thread. The build files also need the old core dependency replaced by the split asset delivery and review artifacts. I should search the rest of the project for other play.core.tasks imports, because a leftover one fails only once the old library is gone.

A Robolectric test should drive the plug-ins the way the game does, through SdkMgr.getInst().ntExtendFunc, and idle the main looper until the answers land on the extend listener. For AppStoreComment it should pin down two cases. With no Play Store present, exactly one answer should come back with result false and the message "can not link to app store". With a store resolvable for another app's id, its store page should open. For asset packs, a test should place fake packs under the app's files directory and check the "suc" answer from the states query.